The shared singleton the legacy client's pages reach for holds no state today, so those pages have nowhere common to keep what they share. The signed-in user should be available everywhere and survive a restart, and signing out should forget them. The settings page's player choices (quality, picture ratio, skipping a video's head and tail) should persist. A purchase in progress, including whether to return to the video afterwards, should be remembered, along with a few start-up and playback flags. Without this, users have to sign in again and re-pick settings every time the app starts.

Right now GlobalLogic is a bare eager singleton. It has a private static instance and getInstance(), and nothing else. Any page that wants the current user, a player preference or the purchase it just started has no place to read it from. That is the gap. The pages need one owner for this state, with a lifetime that matches what each piece means.

I split the state by how long it must live. The user and the settings page's choices have to outlast the process, so they go into a private SharedPreferences file obtained through App.getAppContext(). I should confirm that this accessor exists and returns an application context that is ready before any page asks. Other things only matter while the app runs: the token-check answer, token expiry, interface readiness, the purchase parameters, special play modes per special id, the bullet-screen count, the from-outside flag and metadata. Those stay in fields, so a stale purchase or readiness flag can never leak into the next start.

For the user, I store one JSON string under a single key rather than a preference key per field. That keeps a save atomic from the reader's point of view and keeps the field list in one place. I persist only what a page needs to recognise the session after a restart: id, name, account, avatar, web token, VIP id and end date, login mode and expires_in. getUserInfo() loads lazily on first access and always returns a non-null UserInfo, which depends on the new UserInfo defaulting every string to empty. Reads use optString and optInt, so a missing key becomes empty or zero. Any parse failure is caught, leaving an empty, signed-out user instead of a crash.

The user methods are synchronized because the lazy load and the saves can race between a network callback and the UI thread. userLogin replaces the whole object and saves it. userWebLogined only swaps the token on the current user. userLogout clears the object in place, so any page already holding it sees the cleared state, and it also removes the stored key. The convenience getters delegate to UserInfo, so isUserLogined needs both a user id and a token, and isVip treats an empty id or "0" as not VIP. getCheckWebToken currently returns the same web token; keeping it separate gives token-check callers their own entry point. getUserPrivateConfigPath falls back to "guest" when there is no user id, so a signed-out user still gets a stable directory under the files dir.

The settings values read straight from preferences on every call, with no cache, so the settings page and the player never disagree. Quality and video ratio default to empty, and head-and-tail skipping defaults to "enable". PurchaseParam is a small nested holder with autoJump, videoid and videotype. Callers will probably need updating to construct it with the new three-argument form, which still needs a look. The two domain classes, UserInfo and UserCenterLogin, arrive at the same time and have to compile first.

Tests should cover these points. A user saved through userLogin must come back with the same persisted fields after the in-memory instance is dropped and the preferences are reread. userLogout must leave isUserLogined false and no stored entry. Corrupt stored JSON must yield an empty user rather than an exception. A user with an id but no token must not count as signed in, and a VIP id of "0" must not count as VIP. The settings getters must return their defaults on a fresh install and the new value after a set. The private config path must use "guest" when signed out.